The side-menu and deep-link navigation still builds its back stack on the old main screen. When a user opens Sign Up, Contact, About Us, Privacy, Terms, FAQs, A–Z, Directory, Programmes, Live Healthy or My Health from the menu, the screen underneath is the old home activity, so pressing Back lands somewhere other than the dashboard the app now uses as home. Every one of these paths should sit on top of the dashboard, in the same way the session-expiry and logout redirects elsewhere in the app should. Otherwise users see an inconsistent home screen.

NavigationHandler maps a menu item id to a launch. Every case starts by building a homeIntent for MainActivity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then builds the screens that belong above home: a WebViewActivity with "Title" and either "URL" or "ContentName", a ListActivity with a "Type" such as "A-Z", "Programmes" or "Articles", the matching detail screen, the directory, or MyHealthActivity. Home is the root of each synthetic stack, so whichever class homeIntent names is the screen the user reaches after backing out of the page they asked for.

The problem is simple. The app's home is now HHDashboardActivity in the o package, but this handler, and many result and logout handlers across the app, still target MainActivity. Because of CLEAR_TOP with SINGLE_TOP, a running dashboard is not the activity being cleared back to. The old main screen is brought up or created instead, and that is the wrong root. The fix is to point every homeIntent in this file at HHDashboardActivity and import it. The flags, the per-case extras and the order in which intents are started all stay exactly as they are.

I thought about two other ways to do this. One is to let MainActivity forward to the dashboard. That adds an extra hop and a flash of the wrong screen, and CLEAR_TOP would then match MainActivity rather than the dashboard, so the stack would still be wrong. The other is to pull the repeated homeIntent construction into one helper, since it is copied verbatim into about fifteen cases. That would be tidier, but it changes the structure of every case. I would rather keep this to a straight retarget that is easy to review, and leave the refactor for later.

The same retarget has to happen everywhere the app sends the user "home" after a 1001 request code, a session event or a logout. That covers RedZoneSettingsFragment.openSettings, ImmunisationActivity, DetailResultCallback, ChildDetailsActivity (both the result path and onLogout), NricVerifyFragment, DischargeSummaryActivity and OralHealthRecordsActivity, plus further callers I still need to search for. Several of those places have comments that still say "MainActivity", and they should probably be reworded so they do not mislead. I also need to check the manifest. The dashboard has to be declared there with a launch mode compatible with SINGLE_TOP reuse. I need to decide whether anything still legitimately starts MainActivity.

There are some edge cases. If the dashboard is not already in the task, CLEAR_TOP has nothing to clear to, so a fresh dashboard is created on top of the existing stack. That is the behaviour we want. If the dashboard is already on top, SINGLE_TOP means it receives the intent through onNewIntent rather than being recreated, so I should make sure it handles that without reloading state in a surprising way. The my_health case has no return and falls into the empty default. I am not touching that control flow here. Ids that match no case continue to start nothing.

For tests, I would drive the handler with each menu id that has a case and capture the started intents. The test should pin that the first intent targets HHDashboardActivity with flags 603979776. It should also check that the following intents keep their classes, flags (65536 on web pages, none on list and detail screens) and extras such as "Title", "ContentName" and "Type". Finally, an unknown id should start nothing. A similar check on a 1001 result in one of the activity handlers would confirm that the redirect lands on the dashboard too.